On the third order tab, the pull-to-refresh or load-more spinner never stops when the order request fails or the server returns a non-success code. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. After an action that reloads the list, the spinner can also be cut short, and toggling select-all before the list exists can crash. The spinner should always stop, and paging should stay consistent.

In getData, the success branch handles the refresh layout, but the else branch for a non-success pageBean.code only checks for 40110 and similar cases and never calls finishRefresh or finishRefreshLoadMore. onFailure only logs and calls hideLoadingDialog. Either way, the MaterialRefreshLayout keeps spinning. In load-more mode, page has probably already been incremented before the request, so it stays one ahead. In both failure paths I'll end the matching animation based on isRefresh. When not refreshing, I'll also step page back, but only when page > 1, so it never drops below the first page. I'm keeping this next to the existing handling instead of moving hideLoadingDialog around, which keeps the success path unchanged.

In the action callback that resets page = 1, getData is called before hideLoadingDialog. If the dialog and the fetch share state, hiding it afterwards probably dismisses the new load, so I'll hide first and then fetch. The select-all handler calls mOrderAdapter.notifyDataSetChanged, and that fails if the adapter hasn't been created yet, so I'll add a null check. Tests should check that the layout stops spinning on failure and on a non-success code, that page goes back after a failed load-more but never below 1, and that select-all works with no adapter.